The habit tab list adapter no longer builds against the current shared common library and view setup. The view holder, the rounded-image loader, the dp-to-pixel helper, the date-splitting helper and the habit button info factory have all changed shape. The synthetic view lookups the adapter relies on also need to keep working now that the old Kotlin Android extensions plugin is retired. The adapter should compile again and behave exactly as before: the same labels, titles, counts, enrolment deadline text, avatars, rounded cover image and joined badge for every row.

Today `HabitTabAdapter` binds each row through `holder.convertView`. It computes a corner radius once with `ScreenUtils.dpToPx(mContext, 6f)` and stores it in the Float `avatarSize`, using 0F as the "not computed yet" marker. It loads the cover with `loadImageWithOptions`, builds the button state with `HabitBtnInfo.fromSource(data)` and splits the deadline date with `DateTransformUtil.getYearMonthDay`. Every one of these touches an API that the shared library now exposes differently. The base view holder names its root view `itemView`. The rounded loader is `loadRoundedSimple`. The button info factory is `fromItem`. The date helper is `splitDate`. `dpToPx` probably returns an integer pixel count now, so its result no longer fits the Float field directly. The sibling adapters in this module are moving the same way: `TodayHabitAdapter` switches to `itemView`, `convert` and `HabitBtnInfo.fromItem`, and `TwoGroupRankAdapter` switches to `itemView`.

The view properties such as `tvHabitLabel`, `tvTabHabitTitle` and `ivHabitImg` come from the `kotlinx.android.synthetic.main.habit_item_tab_habit.view` package. With the plugin gone, those extension properties have to be provided some other way. A small hand-written file in that same package that calls `findViewById` per id lets this adapter keep its imports and call sites unchanged. Rewriting every access as an explicit `findViewById`, as `TwoGroupRankAdapter` does, would also work. For this adapter it would touch far more lines for no behavioural gain. The cost is one lookup per access instead of a cached one, which is acceptable for a row this size. The properties have to be typed to match the layout: `ShapeTextView` for `tvJoined` and `tvTabHabitEnrollTime`, and `LikeAvatarViewList` for the avatar strip.

For the radius, I convert the integer result with `toFloat()` rather than changing `avatarSize` to an Int. The rounded loader takes a Float radius, and the 0F sentinel check stays as it is. A 6dp value is probably rounded to a whole pixel now. At very low densities it is still well above zero, so the "compute once" guard keeps working. The small rounding difference is not visible on the cover image.

The rest of the bind logic must stay identical. Type 0 gets "跑步" with the orange colour and background, and type 1 gets "读书" with the blue ones. Any other type still leaves whatever label the recycled row had, which is pre-existing behaviour that I leave alone. The title keeps its leading spaces so it clears the label. The run count picks "位跑者" or "位读者" from `type == 0`. The enrolment deadline shows only when `status == 0 && !data.isJoin` and `getEndTime` returns a non-empty string, and it is hidden otherwise. `tvJoined` follows `isJoin`.

`getEndTime` only needs its helper renamed. The lambda still receives year, month and day and builds "截止报名 ${month}月${day}日" for status 0 and an empty string for status 2. I should confirm that `splitDate` passes the same three values in the same order as the old helper. Otherwise the deadline text would silently show the wrong parts of the date.

A test should bind rows of type 0 and 1 and check the label text and colour. It should cover status 0 with and without `isJoin`, and check that the deadline view is visible only in the first case and holds the expected "截止报名" string. It should check that `tvJoined` tracks `isJoin`, and that `avatarSize` is computed once and is non-zero after the first bind.